The product detail screen tests expect the demo product titles to carry a "点金宝-" prefix, and they only check that the description tab shows its agreement link. They never check that each product's description text appears. The titles should read as the product's own name (for example "车贷2024001"). The description tab should also be checked to show that product's own description rows, so that a product opened from the list is tested for showing its real content and not only the page frame.

Right now the detail tests open P1001 and P1003 with the expected titles "点金宝-车贷2024001" and "点金宝-消费贷2024003". They then check the tabs by a single marker text each. For the description tab that marker is the agreement link, "《三方协议》" for a project and "《债权转让协议》" for a plan. Nothing checks the description body itself. A tab that shows only the agreement link and no description row would still pass. Other tests change with this one: the home page and auto-invest tests now expect "车贷2024001" too. So the product name in the demo data is probably losing its prefix, and every title expectation has to follow it.

I'll add a small helper, descriptions(PDDetailFragment). It takes the fragment's R.id.recycler, lays it out with the existing layout helper so the rows get bound, and returns their texts. Running it through layout(r) matters, because an unmeasured RecyclerView has no children and the check would fail for the wrong reason. I considered reading the description from the adapter's data. I'd rather read the rendered texts, because that proves the rows actually display, and the texts helper already exists for this.

The assertions should pin down a text that belongs to each product. For the P1001 project tab it is "车辆抵押,风险准备金保障". For the plan it is "分散出借三笔借款,风险准备金保障". Both share the "风险准备金保障" tail, so I'll match the whole string with contains. A shared fragment of text would not show that the right product's text came through. The sold-out test only needs its title updated. The invest-gate and agreement-URL assertions stay the same.